The catalog index serializer opens its structure by calling a method directly on Decoder and Encoder. That call probably does not resolve against those interfaces, so catalog indexes cannot be read or written. Reading and writing should work again, consistently with the other catalog models.

Today, deserialize gets its structure reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). The rest of each method already works with the results as z5.a_2 and r_2. I believe those one-argument calls are not declared on Decoder and Encoder here. The begin-structure step is probably reached through static helpers that take the decoder or encoder plus the descriptor: z5.a_2.a(decoder, descriptor) and r_2.a(encoder, descriptor). I would rather call those helpers than cast decoder or encoder to some concrete type, since a cast ties the serializer to one format.

The same two calls appear in CatalogIndexEntry, Catalog, Question and PassRule, so I fix them all the same way. Nothing else in the read loop or the write of catalogs at index 0 needs to change. A test should round-trip a CatalogIndex, including an empty catalogs list, and compare it field by field with the original.